Playback of a clip and counting its view happen separately today, so a clip can start playing without its view count and start time being recorded. Watch-time analytics then come out wrong. Starting a clip in the player should always record the view together with it.

ClipSessionTracker already keeps per-clip view stats through getViewStats. When a page closes, it works out watched time from getViewStats(clip.id).startTime and hands it to clipAnalyticsUsecase.onPageClosed. If startTime and viewCount are not set at the moment playback begins, the watched figure can be measured from the wrong point. I want one entry point that takes the clip, the URL and the ExoPlayer. It sets the MediaItem, prepares the player, turns on playWhenReady, then bumps viewCount and resets startTime. Putting this in the tracker ties playback and counting together, so callers cannot do one and forget the other.

Edge cases: calling it again for the same clip counts a second view and restarts the timer, which fits a replay. Callers that set up the player themselves probably need moving over to this method. A test should check that after attachPlayer, viewCount has gone up by one, startTime is close to now, and the player got the media item from the URL with playWhenReady set to true.